Cooled-off breadcrumb elements should leave the displayed query but keep their entry in the view's heat map instead of being dropped from it. The breadcrumb test should check only the visible outcome, that the element is gone from the query, not the view's private heat map.

Today the cool-down pass in BreadcrumbView walks `heatMap.keySet()` with an explicit Iterator. When an element's decayed heat falls below the cutoff, it calls `heated.remove()` and then `deleteQuery(UIUtil.toQ(ge), false)`. I want it to call only `deleteQuery` and leave the entry in place. With no in-loop removal, the explicit Iterator serves no purpose, so a plain for-each over the key set is enough. The comment should also stop claiming the element leaves the heat map.

The catch is that the entry stays and keeps decaying. On every later selection it probably falls into the else branch again and `deleteQuery` runs once more for it. I still need to check that repeated deletes of something already out of the query do no harm. In BreadcrumbTest, `e_unselectedElementsCoolOffAndClosingStopsSelections` reflects into `heatMap` and asserts `foo` is absent, which will no longer hold. I'll drop that assertion and its now-unused `Map` import, and rely on `inQuery(foo)` being false after 80 selections of `bar`.